The legacy reports and settings tests stop short of two behaviours users depend on. The session timer test only checks that the countdown starts near three hours. It never shows what happens when the limit runs out: the session should close, the saved token should be cleared, the sign-in screen should open and the current screen should finish. The statement report test only searches the current month. Picking a past month should show that month's full period, from its first day to its last. Both should be covered so that regressions in these flows are caught.

Right now the timer test waits for `screen.sessionActive` and checks that `infoLayout` is visible and that `timerText` reads "03:00:00" or "02:59:5x". Then it stops, so expiry is never tested. I don't want the test to wait in real time. Robolectric lets me advance the main looper, so I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(3))`. The timer has already shown at most three hours left, so idling that long should be enough to fire the expiry. After that I'll check three things. First, `screen.prefs` no longer holds `BaseActivity.KEY_TOKEN`. Second, the next started activity's component is `BaseActivity.LOGIN_SCREEN`. Third, `screen.isFinishing()` is true. I still need to confirm that those two `BaseActivity` members and `prefs` can be reached from the test.

The statement test currently clicks `searchButton` for the default selection and only waits for `reportDetail` to become visible. The period text itself is never checked. I'll select `monthSpinner` position 1, which is probably the previous month. Then I'll wait for `periodLayout` to go `GONE` and assert that `reportDetail` is hidden until I search again. After searching, I'll read the HTML passed to `reportWebView` through the shadow's last load data and Base64-decode it. That assumes the screen loads its content Base64-encoded, which I still need to verify. The HTML must contain "Periodo: dd-MM-yyyy a dd-MM-yyyy", with the first and last days of the month.

I'll compute the expected dates with `YearMonth.now().minusMonths(1)`, using `atDay(1)` and `atEndOfMonth()`. That handles months of 28 to 31 days and the January-to-December rollover without any special cases. A hand-rolled date calculation could get the end of February wrong or break in January. I'll pass the decoded HTML as the assertion message so a failure shows what was actually rendered. The new imports are `Looper`, `Base64`, `Duration`, `YearMonth`, `DateTimeFormatter`, `assertNull` and `BaseActivity`.